The database's DAO accessors do not match the objects behind them. The accessor named for expected salary types actually yields the article category DAO, the one named for popular video keywords yields the expected salary type DAO, and the popular-keyword DAO sits behind a separate "2" accessor. Injection and the startup and logout reset paths inherit these mix-ups, so code that asks for one DAO gets another, and the reset clears the wrong stores. Each accessor, provider and reset call should name and return the DAO it actually holds.

Right now `AppDatabase` declares `videosPopularKeywordDao2()` returning `VideosPopularKeywordDao2`, `expectedSalaryTypeDao()` returning `ExpectedSalaryTypeDao`, and `videosPopularKeywordDao()` returning `VideosPopularKeywordDao`. In `AppDatabase_Impl` these are backed by a `VideosPopularKeywordDaoImpl`, an `ArticleCategoryDaoImpl` and an `ExpectedSalaryTypeDaoImpl`. The doc comments there already say which impl each one returns. So the names and declared types are shifted by one slot against what is really built. The doc comment on that accessor even claims the popular-keyword types are separate, which keeps the confusion going.

I'll realign rather than move implementations around, because the impls and their cached fields are already the right objects. `videosPopularKeywordDao()` should return `VideosPopularKeywordDao`. `articleCategoryDao()` should return `ArticleCategoryDao`. `expectedSalaryTypeDao()` should return `ExpectedSalaryTypeDao`. That lets the `VideosPopularKeywordDao2` accessor go away, and the accessor's doc comment gets corrected to match. Several other places follow from this. The required-types map in `AppDatabase_Impl` has to list the real interfaces. The provider fields in `AppComponent` need matching generic types, including the oddly named `eventDaoProvider` and `pushServiceProvider`. The reset code in `CallbackDispatcher2` and `StartupResetFunction` should clear the three DAOs by their real names. Until now it cleared `cvStatusRepository`, `analyticsHelper` and `appConfig` in those positions. The receiver and view model fields, and every other caller of the old accessor names, still need a look so nothing keeps binding to a stale type.

A test should check two things. First, each accessor returns an instance of its declared interface, which means it is backed by the intended impl. Second, both reset paths leave the popular-keyword, article-category and expected-salary stores empty.